In the chat list, each row's message preview comes only from the conversation's stored `lastMessage` text. When the newest message has been updated locally, for example recalled, the preview can stay stale. The preview should show the current content of the latest message whenever the app has it.

Right now `SmsAdapter.convert` sets `msg_tv` to `item.lastMessage`, or to an empty string. `LatestChatTarget` also carries a `chatMessage`, which is probably the loaded latest message itself. Its `content` is the more current text, since it reflects local edits such as a recall. `lastMessage` is probably a summary field that is not rewritten when that message changes. So the row can show old text even though the database has the updated message.

My fix is to prefer `item.chatMessage?.content`, then fall back to `lastMessage`, then to an empty string. Rows without a loaded message keep today's behavior. I am not changing how `lastMessage` is written, because that would touch the persistence code and other readers. One edge case is a `chatMessage` whose `content` is null: that falls through to `lastMessage`. Whether a recalled message's `content` holds placeholder text still needs a look. A test should load a target that has both fields set and check that `msg_tv` shows the message's content.